The @Override annotations in OrderPickerDialog, and in the other dialog and adapter classes, carry trailing comments that name the overridden framework type, such as android.content.DialogInterface.OnClickListener. These comments are noise, differ in style from the rest of the code, and add nothing. Clean them up across these classes for consistency.

In OrderPickerDialog, both onClick overrides have a trailing comment after @Override naming android.content.DialogInterface.OnClickListener. One is in the listener class that stores orderBy and writes to SettingsStore. The other is in the anonymous listener passed to setSingleChoiceItems. The annotation already tells the compiler to check the override, so the comment only repeats what the implemented interface or enclosing type makes clear. Keeping these comments up to date is wasted effort, and when they name several supertypes, as in the ArrayAdapter getView case, they become clutter. I'm keeping the @Override annotations. Dropping them would lose the compile-time check.

This is purely cosmetic. Nothing about dismissing the dialog, the preselected "order_by" value with its fallback to 0, or the follow-up order-type builder changes. The same cleanup goes into IconArrayAdapter and RateDialog, covering the AsyncTask callbacks, the Runnable, and the Interpolator. No new test is needed. A successful build with the existing behaviour unchanged is enough.